The test class for the ES storage layer checks index creation, mapping changes and raw queries. Nothing checks what a list page backed by Elasticsearch actually shows. A list page reads through EsListDataProvider, and that path has no coverage for filtering, sorting, paging, or the total row count the pager uses. If the provider drops the filter, ignores the order, uses the wrong page offset, or reports the page size instead of the full match count, users get wrong rows or a broken pager and nothing fails. We need a test that pins down this behaviour.

Today the tests in this class work directly against EsStorage: create an index, add an alias, save a batch, query through storage.query, add or remove mapping properties, delete the index. None of them go through EsListDataProvider, the layer a list form calls. The gap is that queryDynamicObjectCollection has to turn QFilter objects and an "age desc" order string into an ES query, apply the start and limit, fill a DynamicObjectCollection of the row type it is given, and keep the total hit count for getRealCount. All of that is untested.

I will seed the data the same way the existing test does. Get the "hr" storage, build the alias and index names with EsCommonUtils for the entity hbp_kstest_query, create the index, attach the alias, and batchSave four documents with ages 25, 31, 40 and 35. The rows should come out as DynamicObjects, so I need a DynamicObjectType that registers id, number and age as simple properties. I considered asserting on storage.query output instead, but that would only repeat existing coverage and skip the provider's own translation. The query entity type comes from EntityMetadataCache.getDataEntityType, cast to QueryEntityType. That needs hbp_kstest_query metadata to exist in the test environment, which I still need to confirm. This adds imports for DynamicObjectCollection, DynamicObjectType, EntityMetadataCache, QueryEntityType and QFilter.

The assertions need to be sharp. The filter age > 30 matches three documents (31, 40, 35), and 25 must be left out. Sorted by age descending they are E003, E004, E002. I call the provider with 1 and 2 as the last two arguments and expect exactly E004 and E002. That only holds if 1 is a zero-based start offset and 2 is a page size, so the test fixes that meaning: the first match is skipped and the page has two rows. getRealCount must return 3, the full filtered total. A value of 2 would show it counts the page, and 4 would show it ignores the filter. The boolean argument is passed as true, and I probably want to check what it controls.

I leave the new index in place rather than deleting it as the earlier test does. I should make sure repeated runs or other tests are not affected by stale data under that alias.